In the chat list screen, the saved password read from preferences sits in a local called `nickJS`, which reads like a nickname. The same confusion shows up in a few other screens. Anyone maintaining the code can mistake which credential goes where. The variables should say what they hold, and behaviour should stay exactly the same.

In `TotalChatListActivity`, `onCreate` reads two values from the shared preferences. `PREF_USERNAME` goes into `nick` and `PREF_PASSWORD` goes into `nickJS`. `nickJS` is then sent as the `pd` parameter of the chat-list request and passed as the second argument to `Utils.UpdateLT` in the item click listener. The name hides that it is the password. I'm renaming it to `password`, matching the `password` local that `ViewUserFragment` already uses for the same preference. It is final and captured by the anonymous listener, so both uses have to change together. The request URL, the encoding and the call order stay as they are.

This belongs to a wider naming cleanup. `ViewUserActivity` gets `userId` in place of `getID`, drops the unused `getNick`, and gets clearer JSON locals. `ViewUserFragment` now reads `userId` and gets corrected field names. Since `getID` was public, any remaining readers of it still need a look. No new test is needed. Compiling and opening a chat from the list is enough to confirm nothing changed.